The background save path in the recorder's thumbnail and record runnable uses meaningless local names such as `str`, `string` and `i`. This makes it hard to tell which value is the video path, which is the stored user identity and which is the video length in seconds. The same applies nearby: the rename step in the jump-record activity has a variable called `source`, and the save-result dialog binder takes a parameter called `ac`. I want these renamed to say what they hold. Nothing should change in behaviour, stored data or file naming.

In `run()`, the code copies `this.videoPath` into a local `str` only to cut out the file name for the thumbnail path. It reads the user identity from preferences into `string`, which is null when nothing is stored. It casts the whole-second duration to an int called `i`, which then feeds both `setVideoLength` and `TimeFormatUtils.formatSeconds`. None of these names tells a reader what the value is, and the comments above them carry the meaning instead.

I'll drop `str` and index `this.videoPath` directly, since the field already has a clear name and is read a few lines later anyway. That is better than inventing another alias. `string` becomes `userIdentity`, matching its setter. `i` becomes `videoLength`. I'm keeping it as a local rather than inlining the cast twice, because one cast used by both setters makes it plain that the length and its formatted form agree.

In the sibling files, the directory prefix taken from the recording path becomes `directory`, since `source` wrongly suggests the source file. The binder's constructor parameter becomes `activity`, assigned through `this.activity`.

The edge cases stay as they are. A path without "/" still gives the whole path as the file name, and a null identity is still saved. There is nothing new to test. A check worth keeping is that "/a/b/c.mp4" with output dir "/t" still gives "/t/c.mp4.jpg", and that a saved record's length and its formatted text still match.